ChatRequest2, the chat search request, extends an opaque base class, y3.i_2. It supplies its session header through an override named l(), so it is hard to tell what it does. It should be a plain Volley string request that adds the session header in the usual way. That keeps it readable and consistent with the other request classes in this package.

Today ChatRequest2 extends y3.i_2 and overrides l(), which builds a HashMap for the session header. The class comment says the session travels as a header and not as form parameters, so l() is evidently the header hook. The error listener type is app.dispatch.ErrorCallback. The other request classes in this package, such as EarnSessionRequest and MobileParamRequest, are moving onto Volley's StringRequest, with their body hooks renamed to getParams(). To match them, I make ChatRequest2 extend StringRequest and rename l() to getHeaders(), not getParams(). That keeps the session in the header, as the comment says.

The constructor still passes method 0, a GET, to super. The error listener becomes app.dispatch.DialogCallback, because ChatSearchKeyListener now builds the request with a DialogCallback. I need to check that MultiCallback and DialogCallback implement Volley's Response.Listener<String> and Response.ErrorListener, or the call to super will not compile. A header value can still be null when no session is stored. A test should confirm that getHeaders() returns the session entry and that the request is a GET.